When the add-period screen (and its siblings for adding emergencies and editing defaults or emergencies) can't load what it needs, it shows a failure toast and navigates back. It does this during composition, so a recomposition before the pop repeats the toast and the back call. The toast and back navigation should happen once.

In the failure branch of NavigationScreenAddPeriod, the code calls Toast.makeText(...).show() and navigationScreenBack(navController) directly in the composable body. Composition can run many times before the back stack entry actually leaves, and each pass repeats both calls. That gives stacked toasts and possibly more than one back navigation. The cause is a side effect placed in composition rather than in an effect.

I'll move both calls into LaunchedEffect(Unit). It runs once when the branch enters composition and is cancelled if the branch leaves. stringResource is @Composable, so I resolve the message outside the effect and capture it. I'm not keying on context or navController, because they shouldn't change while this branch is showing. The same pattern is in NavigationScreenAddEmergency, NavigationScreenEditDefault and NavigationScreenEditEmergency, so I'll fix them all together. A test should force recompositions while in the failure state and check that there is one toast and one back navigation.